The mine screen's view model no longer compiles now that `MonitorListener` takes a type parameter. The quit and sign-out dialog callbacks need to work with the generic listener again, so that logging out and signing out still behave as they did.

In `MineViewModel`, the `quit` and `signOut` commands each build a dialog fragment and pass an anonymous `object : MonitorListener` to `setMonitor`. That object overrides `monitor(o: Any?)` and casts `o` to `Boolean`. `MonitorListener` is now generic, as `ClipboardManagerUtils` shows with `MonitorListener<Boolean>`, so the raw supertype no longer compiles. The fix is to give the type argument explicitly. I use `Any?` because it matches the existing `monitor(o: Any?)` signature and keeps the `o as Boolean` cast in place. `MonitorListener<Boolean>` would be tidier, but it only works if `setMonitor` on `QuitDialogFragment` and `SignOutDialogFragment` accepts that type, and I still need to check what those signatures expect.

The behaviour should not change. The dialogs still report a flag, and the same branches run on true. Other callers of `MonitorListener` probably need the same treatment, so I should search the project for every implementation. A test should check that confirming each dialog still triggers the logout or sign-out path, and that cancelling does nothing.